The shape-background widgets, SolidShapeView among them, still build their fallback background from the old helper in the core widget shape package. They should use the shared round-view helper instead. Then all the views draw their XML-driven rounded backgrounds from one place, and the old duplicate can eventually go.

Right now SolidShapeView keeps a ShapeBackgroundHelper field. It builds the helper after super from context, attrs and defStyleAttr, without defStyleRes. It calls setBackground with the helper's drawable only when getBackground() is null and that drawable is non-null. SolidShapeLayout, ShapeEditText, ShapeTextView, DecodedTextView, BackgroundShapeRecyclerView, ShapeCompoundView and SolidShapeFrame all use this same pattern. I want every one of them on RoundViewHelper from app.ui.roundview, so the import, the field type and the constructor call all change in each file together.

I'm keeping the swap minimal on purpose. The constructor signature and the getDrawable() accessor stay as they are, and so does the fallback condition, so a background set by XML or a style still wins. I'm not adding defStyleRes, because that would change behaviour on top of the move. I still need to check two things. RoundViewHelper should read the same attributes, and it should expose whatever the runtime fill-color setters on these solid views call. A test should inflate a view with shape attrs and no background and confirm the helper's drawable is applied. It should also confirm that an explicit background is left alone.